The character code is hard to read and review. Many local variables and parameters have names that say nothing about what they hold: single letters, abbreviations such as "hc" for the player character, and a vague "flag" on the character spawn routine. The size of the stats array is a bare 56 that is not tied to the stat-count constant already used in the bounds check. Some comments about the game start steps are inconsistent or describe the wrong range of sprites. Please make the names and comments say what the code does, without changing how the game behaves.

The Character class works, but reading it means decoding names. The player character is fetched from MainCanvas.characters[0] in startHint, applyStat, setFrozen, restoreCharacter and isSelectable, and each time it lands in a local called "hc". The first queued message is "m" in three places. findRow takes "a" and "b" even though its comment says they are a row's two keys. addStats takes s1/v1 through s3/v3 for what are stat and value pairs. The menu-map breadth-first search uses "a" and "b" for the node being expanded and its neighbour. None of these names is wrong, but each one makes the reader stop and look up what it holds.

I am treating this as a pure rename, so behaviour must not move at all. I will call the player local "player" everywhere, including the matching spot in Camera.passHour, so that one idea has one name across the files. Messages become "message". The findRow parameters become firstKey and secondKey, and the addStats ones become stat1/value1 through stat3/value3. In the search, the expanded node becomes "current" and the adjacent entry "neighbour". The option-cycling code's "v" also becomes "current", since it holds the current option index reduced modulo count. The sum in applyStat becomes "sum". In applyStep, "hair" holds a count of styles, not a style, so "hairStyles" is clearer. The "outfits" temporary is used only once, so I will pass variants(set, 2) straight into the random call. That keeps the same order of calls to random, which matters because random output decides the result. In Camera I will rename "room" to "zone" for the nearest-object result and "a" to "part" for the animated item. The spawnCharacter boolean becomes "npc", since it is passed on to the Character constructor. I still need to confirm against that constructor's parameter that this is what the boolean means.

The stats array is declared with a bare 56, while applyStat already bounds-checks against STAT_COUNT. Declaring it as new int[STAT_COUNT] ties the two together, so the bounds check and the allocation cannot drift apart. Before I make that change I must confirm that STAT_COUNT really is 56. The code writes stats[55], so anything smaller would break. Anything larger would change the array size and perhaps how many stats get saved or loaded, which would not be a pure rename.

On comments: resetSlots says step 6 reads only the body sprites /15#8-12. I believe step 6 reads the part sprites as well, up to #24, but I will check the step 6 loading code before rewording it to "body and part sprites /15#8-24". In Camera, two comments say "new game step 5" while Character says "game start step 5". I will use the latter wording everywhere so a search finds every step 5 hook.

The risk in renaming locals is capture. A new local name could shadow a field of the same name, or a rename could be missed and leave a method still reading a field where it used to read its local. I need to check that Character and Camera have no fields called player, message, current, neighbour, sum, zone or part that these methods rely on. I also need to check every use site in each method, because a leftover "hc" or "m" would fail to compile rather than fail quietly. Callers of addStats, findRow and spawnCharacter pass arguments by position, so they do not change.

There is no new behaviour to test. What should stay fixed is what already holds: character creation with a given random seed produces the same stats, outfit cycling skips option 67 as before, applyStat still clamps to 0..100 and routes stat 42 through addMoney, and the menu distance table comes out identical. Running the existing start-of-game and hint-screen paths, and comparing the results before and after the rename, is enough.